The connectivity check on NetworkDetector is called `note_Intent`. That name says nothing about what the method returns, so every caller has to guess that 0 means "no connection". It is called from many screens, adapters and background helpers. Rename it to something that says it reports the current network state, and update every call site so behaviour stays exactly as it is now.

In this fragment, `loadMessages`, `deleteMessage`, `onRefresh` and `onLoadMore` all gate their work on `NetworkDetector.note_Intent(activity) != 0`. The refresh and load-more paths call it through a throwaway `NetworkDetector` instance, not statically. The name is unclear, and the comments elsewhere already call the result "network type" or "network state". Renaming the method to `getNetworkState` makes call sites read as what they do. I am keeping the signature and the int return so that every `!= 0` and `== 0` comparison stays unchanged. I'm not switching to a boolean `isConnected`, because some callers store or compare the value, for example `PageFrameActivity` mapping it to a load state. Changing the return type would mean auditing the meaning at each one.

This is a pure rename, so every caller has to move together or the build breaks. That covers the store adapters, member and card activities, `MemberCenterFragment`, `AppIsBackGround`, `PayPwActivity` and the other files not listed here. The instance-style calls in this fragment still compile against a static method, so I'll leave them as they are rather than mix cleanup into the rename. One oddity stays: `!pd.isShowing() && pd != null` checks for null after dereferencing `pd`, and that is outside this change. A search for any leftover `note_Intent` reference, plus a clean build, is the real check. A behavioural test would only need to confirm that a 0 result still skips the request.